The email change screen misbehaves with Back and with recreation. Pressing Back on the first step, where the old email is verified, leaves a blank container instead of closing the screen. After a configuration change or process recreation, the screen drops the user back to the first step even when they were already on the second step. Back should step back and then close, and recreation should keep the current step.

At present, onCreate calls showFragment(firstFragmentInstance) on every creation. showFragment replaces the content of qg_main_content and always adds the transaction to the back stack. This causes two problems. First, the very first step gets a back-stack entry of its own. Back on VerifyOldEmailFragment pops that entry, which leaves an empty container, and only a second Back finishes the activity. Second, when the activity is recreated, the fragment manager has already restored BindNewEmailFragment along with its arguments. The unconditional showFragment call then replaces it with step 1 and pushes one more entry on top.

My fix is to give showFragment an addToBackStack parameter that defaults to true, so navigate keeps its current behaviour. onCreate passes false, and it shows the first step only when savedInstanceState is null. On recreation I rely on the restored fragment. I could have looked up the existing fragment and skipped the call that way, but the null check is the usual idiom, and it also keeps the restored back stack intact.

One caveat: currentFragment is not reassigned after recreation. Anything that reads it probably needs a look. The header comment and the back-stack comment both need updating, because step 1, then 2, then 1 now leaves two entries instead of three.

A test should navigate to step 2 and then recreate the activity. It should assert that BindNewEmailFragment is still there with its "email" argument. After one Back, VerifyOldEmailFragment should be showing, and the next Back should finish the activity.